Several notification-settings and related fragments call framework methods through short, unclear names such as Nh, Bh, lk, Qj, ui and a bare viewPager.c. Readers cannot tell what a call does, and the lifecycle override that tears the view down is hard to recognise. The same pattern appears in the email settings, requisites and letters list screens. I want these fragments to use the standard, readable Fragment and ViewPager method names for strings, dialogs, starting activities, page listeners and view teardown, with behaviour unchanged. That keeps them maintainable and their lifecycle pairing obvious.

Right now SmsNotificationSettingsFragment resolves dialog strings with Nh(...), shows dialogs with lk(Bh(), tag), starts the fingerprint password screen with Qj(intent), and registers PhonePageChangeListener through viewPager.c(...). It overrides ui(), calling super.ui() and then getPresenter().onStart(). From how they are used, these are probably getString, show(getParentFragmentManager(), ...), startActivity and addOnPageChangeListener. The names are unclear, though, so every reader has to work them out again.

The override deserves the most care. In the sibling fragments, comments already pair attachView in onViewCreated with detachView in ui(). That makes ui() the view-teardown hook, so onDestroyView() is the right name. I keep the call order as it is: super first, then the presenter call. In this fragment the body calls getPresenter().onStart() rather than detachView(). I leave that call alone, because this work is meant only to rename calls and not change behaviour. The mismatch with the siblings still needs a separate look.

I could add local helper wrappers around the short names. That would just add another layer of indirection, though. Calling the standard platform methods directly makes the code match the documentation and the other screens. The changes are mechanical and should keep the same arguments. Each show call keeps its DialogHost.tagOf(...) argument, whether that is the instance or the fragment. I don't normalise the two, since that would change dialog tagging.

The same renames are needed in NotificationSettingsEmailFragment, RequisitesFragment and LettersListFragment. LettersListFragment also uses rj(), qj(), zj() and BundleKt.b. Those become requireArguments(), requireActivity(), setArguments() and bundleOf. Comments that mention ui() need updating so they keep describing the real pairing.

Tests should pin down the following:
- The delete-confirmation dialog shows the expected title and button text.
- The dialogs are attached to the parent fragment manager under their existing tags.
- Swiping the pager still reports the current phone to the presenter.
- Destroying the view still runs the presenter call once, after super.
- Existing arguments still round-trip for the letters tab.